SendOutFragment has misspelled identifiers that make it harder to read and search. The field holding the province ids read from R.array.special_city is spelled as a typo of "special". The private method that loads the user's contacts and picks the default one is spelled as a typo of "default". Similar misspellings exist in several other screens in the app. The goal is to spell these names correctly so the code reads naturally and a search for the real word finds them. This is a pure naming cleanup, so behaviour must stay exactly the same.

In this fragment, the list of province ids loaded from R.array.special_city is stored in a field whose name is a misspelling of "special". That list drives the municipality branches in the start and end address handlers. For each side, the handler checks it once when county.id is "01" and once for a specific county. Those checks decide how the src or dest province, city and district ids and the display strings are filled in. The method called at the end of setup is also misspelled. It fetches contacts through ShipperApi.getContacts for mUser.user.id, and the comment above the call says the first contact with isDefault == 1 becomes the current contact. Nothing is functionally wrong here. The names are simply typos, which trip up anyone reading the code or grepping for "special" or "default".

I am renaming them in place, to specialCities and getDefaultContact. I am not consolidating the duplicated municipality logic or moving the list somewhere shared. SupplyFragment keeps its own copy of the same list and a similar check with an extra "省直辖县" condition, and a shared helper would be tempting. But that restructuring carries behavioural risk, and this change is meant to be purely cosmetic. Both symbols are private to the class, so nothing outside the fragment can reference them, and a rename cannot break callers elsewhere. I still need to catch every use inside the file: the declaration, the assignment from getResources(), the four contains checks, the method definition and its single call site. If I miss one, the Java compiler reports it immediately, so a partial rename cannot slip through quietly.

I am doing the same cleanup in the sibling files in the same pass, so the codebase doesn't end up half-fixed. In SupplyFragment that means specialCities and setBillContactTimes. HelpActivity gets showQuestionList. In AuthIdentityActivity, _ID becomes licenceCode, which matches the request parameter it is sent under. DriveRouteActivity gets mRouteTimeDes. In SupplyDetailFragment the WXWebpageObject local becomes webpage, because it is not a text object. VerticalTextView gets animOut. All of these are private fields, private methods or locals. Android resource ids and string-array names stay as they are, because renaming those would ripple into XML.

There is no new behaviour to test. The useful check is a build plus a quick regression on the address picker: choose a municipality both with county "01" and with a specific county, and confirm the ids and labels come out unchanged. Opening the form should still preselect the default contact.